The scanner resume coroutine is tied to one third-party barcode scanner view class, because it casts to that class before starting the camera. The resume path should work with whatever scanner view the fragment's binding holds, so that the scanner implementation can be swapped without touching this coroutine.

Right now ScannerResumeCoroutine looks up its holder, returns null if the holder is missing, then casts scannerView to ZXingScannerView and calls startCamera() before returning Unit.INSTANCE. That cast is the only reason this file imports the me.dm7 ZXing package. It hard-wires the resume logic to that library and will fail at runtime if the field ever holds a different view. The field's declared type probably already exposes startCamera(), or is about to, so the cast adds nothing.

I'll drop the cast and the import and call startCamera() straight on scannerView. The other choice is to keep a cast to a different concrete class, but that just moves the coupling somewhere else. The null-holder early return stays as it is. Other files have to agree with this. The declared type of scannerView and the binding's view type still need a look to make sure startCamera() resolves without the cast. A test should check that resuming calls startCamera() exactly once on whatever view is bound, and that it returns null when the holder is null.